The accept callback for seek-help orders, and several list callbacks too, fetch their toast messages by raw numeric resource IDs. Those numbers say nothing about which message is meant. They also silently point at the wrong string, or at nothing, if the resource table is regenerated. The toasts should refer to their strings by name, so they stay correct and readable as resources change.

Today SeekHelpAcceptCallback shows three toasts through the context it was given. onFailure uses 2131820991. A non-"200" reply uses 2131820811, with the server's getMsg() appended. A JSONException uses 2131820990. These are compiled-in integers, so any change to the resource set can shift them without the compiler noticing. I'll replace each with a named reference from com.syrorix.xilin.R: request_failed_toast, fail_with_reason and parse_reply_failed. I'll import R explicitly. Those names have to exist in the string resources and map to the same texts the numbers give now, which I still need to check in the values files. The same three numbers appear in WuyeBaoxiuListCallback, UserConfirmListResponseHandler, LinliFuwuListCallback and ServiceOrderListCallback2, so I'll change them all together to keep the mapping consistent.

Control flow stays the same. The early return on "200", the concatenation with getMsg(), and the use of the passed context rather than a fragment are all untouched. A useful test triggers each path (failure, non-"200" code, malformed JSON) and checks that each toast text matches the intended string resource.